In the doctor picker of the appointment flow, tapping a doctor only records the department and doctor into the visit's info and shows a "已选择" toast. The user is then left on the same list with nowhere to go. Picking a doctor should carry straight on to that doctor's sessions, so the user can keep booking without getting stuck.

Right now the tap handler in ChooseDepartDocActivity fills submitInfo.deptName and submitInfo.doctorName from the chosen YyghYyysVo (ksmc, ysxm) and shows a toast, and that is the whole of it. The flow dead-ends there because nothing opens the next screen. The screen that lists a doctor's sessions is probably MRoomRegisterDocActivity, so after the toast I start it through IntentUtil.startActivity. I pass the filled submitInfo so the choice travels along, plus a string array of the hospital id (doc.yyid), the doctor id (doc.ysid) and the patient id from submitInfo.patient.patId. I still need to check that MRoomRegisterDocActivity reads its extras in exactly that order and shape.

I keep the toast and the field assignments as they are and only add the navigation. One edge case is submitInfo.patient being null, which would throw when I read patId. I expect it is set earlier in the flow, since the list is built from the patient's chosen card, but I should confirm that. A test should pin down that tapping a doctor launches MRoomRegisterDocActivity with the submitInfo and the three ids in order.